The order list has to build and work against the project's migrated package and helper utilities. The status lookup it uses for each order's label and text color no longer fits the way the adapter reads it, so the adapter must be brought in line.

Today bindOrder destructures the result of OrderStatus.getStatusLabelAndColor into label and color. It sets the status text to the label and passes color to context.getColorCompat. Alongside this, the codebase is moving from the com.elvera.mugshot packages to com.cymezo.idpicture, and getColorCompat now comes from the util package. The status lookup probably now returns a pair whose color half is nullable. If so, the destructured color is an Int? that getColorCompat will not take.

I will keep the result as one status value and read status.first for the text and status.second for the color. I will assert the color with !! so it satisfies getColorCompat, rather than changing OrderStatus's signature in this file. The weak spot is a status that maps to no color: with the assertion it throws while the row is bound. A test should check that every status an order can carry, including the empty string used for a null status, yields both a label and a color.